Piece headers get hashed as text converted with the platform's default charset. The same archive can then produce different digests on different machines. Hashed header bytes should be identical everywhere, so that digests are reproducible and comparable across platforms and locales.

In HashPiecer, when a digest exists and HEADERS_ARE_HASHED is set, the header comes back from getHeader() as a String. It is turned into bytes with String.getBytes(), and those bytes go to digest.update ahead of the payload. The comment says outright that getBytes() uses the platform default charset. So any header character outside plain ASCII can encode differently depending on the JVM's default, and the digest drifts. The fix is to stop treating the header as a String here. getHeader() becomes a structured PieceHeader whose getBytes() returns the header's own bytes with no charset step, and I drop the charset warning from the comment. Another option is to pass an explicit charset to String.getBytes. That would still re-encode text instead of hashing what the header holds, so I prefer the typed header.

The getHeader() signature change has to land in Piecer and in every caller. I'll still need to find those. The Dump change, wrapping hexed(hex, zip) in new String(...), suggests that hexed now returns bytes or chars rather than a String. A test should hash a header with non-ASCII content under two different default charsets and check that the digests match.